Applying the type 8 zoom reset across several images stops at the first image whose display area is not zoomed. Later images are never reset, and the cache is never locked. Every zoomed image should be reset, and images that are not zoomed should simply be skipped.

Right now applyToAll handles type 8 by checking isInverted(state) for each target image. It returns false at the first image that fails the check. Images already processed keep their new state, and their ZOOM events have already gone out. The caller reads the false as a reason to skip locking the cache, so one unzoomed image in the middle leaves the command half done. The fix is to continue past that image rather than return. It gets no applyReset and no event, and the loop moves on. I prefer this to checking everything first and aborting cleanly, because the goal is to reset whatever can be reset.

In the code paths I'm touching, the false return exists only for that type 8 case. It's worth a look whether applyToAll still returns false anywhere. If it doesn't, the caller's if around the cache lock becomes effectively unconditional. Its comment and the method's doc both need to describe the skip behaviour. The equivalent mode 8 loop in ZoomCommands gets the same change. A test should mix zoomed and unzoomed images, with an unzoomed one first or in the middle. It should check that every zoomed image is reset and emits one ZOOM event, that the unzoomed ones emit none and keep their state, and that the cache ends up locked.